The comment view model no longer builds against the shared layers it depends on. Endpoints now come from ApiEndpoints rather than StaticComponents. The safe-call helper has renamed or dropped callback parameters. Server messages and error texts can be null. Hashtag suggestions arrive as structured items instead of plain strings. The paging sources also take their arguments differently now. Until the view model follows these changes, the comments screen cannot ship. It should compile again and keep its current behaviour: loading, sending, deleting and reporting comments, and paging replies and user posts.

Today CommentViewModel still talks to several APIs that have moved under it. It builds URLs from StaticComponents.instance, for the user posts fallback and for commentBeforeUrl in loadReplies. It calls a formatString extension on the URL string. It reads strings through resources2. It passes errorBlock, exceptionBlock and isBodyNeed into safeCall. It exposes hashtagSuggestions as a list of plain strings. The repository side has already been renamed to fetchPostComments, fetchCommentConfig and fetchCommentPage, which the view model already calls. So the main friction is the endpoint source, the helper signatures and the nullability changes.

The cause is a shared refactor, not a logic bug. URLs now come from ApiEndpoints. formatString lives on AppLogger and takes the template as its first argument. The base view model exposes resources instead of resources2. I can't keep the old names in place through small aliases, because the whole point is one endpoint source. So each call site moves to ApiEndpoints.Companion.instance and AppLogger.formatString. The argument order in loadReplies stays postUid, stringId, commentId, which matches its comment.

safeCall needs care. Its error callback is now onError, and its type takes a nullable String. That is why the local error lambda in the post-details fetch becomes (String?) -> Unit. Its body never reads the message; it only posts PostInCommentData with post = null, the position and the focus flags on fragmentEvents, so widening the type changes nothing. isBodyNeed is gone. I need to check that fetchCommentConfig and the replies call still get a parsed body with objects, because both read result.objects straight afterwards.

The report path needs care too. The comment there says failures go through exceptionBlock, but that name no longer exists. Before I move the showErrorMessage(errorMessageOf(it)) handler, I have to confirm which of the new callback names actually receives failures. It has to keep firing only on failure. The success message, resources' report_successfull string, still comes from the non-null result.

Nullability is the other edge. response.message may now be null, so the delete path passes message.orEmpty() to postSuccess. A missing server message then shows an empty string instead of crashing, and the row is still removed only when isSuccess holds. hashtagSuggestions switches to Event<List<HashtagSuggest>>. Whoever observes it, probably the comment input's suggestion popup, must now read the tag from the item instead of taking the string whole. That observer still needs a look. The ReportReason import is for the report types this view model deals with.

The paging sources also changed shape. PostMediaSource's constructor now calls super() with no arguments. Its call site passes repository, postUid and postId by position, because the old named parameters endpoint and postId no longer match. UserPostsPagingSource gets the same treatment, with the user URL falling back to ApiEndpoints' userPostsUrl and false for the deleted-comment flag. A test should pin down a few things. The empty-comment check still rejects only an empty string and shows the fill_comment text. A failed post fetch still posts a null post with the right position on fragmentEvents. A null delete message still yields a success post. Report failures still surface an error and never the success text. The replies request URL carries postUid, stringId and commentId in that order.